On the pizza-themed order screen, each page of the food carousel is meant to show one menu category (pizzas, then sandwiches, salads and drinks) one food at a time. Today the page only works if someone fills its food list before it is drawn, so it does not show the restaurant's real menu. The price it shows is also wrong: the stored amount is divided by ten and printed as a raw double, so 125000 shows as "12500.0". Each page should show its own category's foods from the menu the screen receives, with prices formatted like the rest of the app (e.g. "11,00 €").

Right now the carousel fragment reads `foodList.get(currentIndex)` in `onCreateView` and in `updateFoodViews`. It trusts that `foodList` was set from outside before the view is created, and nothing in this class fills it. The price label is built from `getTotalPrice() / 10.0d` joined to an empty string, in two places. That gives "12500.0" for 125000, which is neither the restaurant's currency format nor the value the rest of the app shows.

I want the fragment to build its own list, from data the host activity already carries. The host is started with the menu rows as a serializable "menu" extra, an `ArrayList<SectionItem>`. In that list a row with `isExpanded()` starts a new category, and a row with `getFlagged()` is a promo row, not a food. So I walk the rows and count categories from -1, bumping the count at each header. I keep a non-flagged row's `getHeader()` booking when the count equals this page's position. I get that position from the page key `firstParam` in a fixed order: pizza, sandwich, salad, coca. Another option would be to have the pager adapter hand each fragment a prepared list. But the fragment already gets its key as a parameter, and reading the activity's intent keeps the pager simple and lets fragments rebuild themselves after recreation. I also update the field's doc comment, since it now says the list must be set before `onCreateView`.

For prices I use the shared `AppUtils.formatPrice` in both the initial bind and `updateFoodViews`, so the two places can't drift apart again. This needs imports for `AppUtils`, `SectionItem`, `Arrays` and `List`.

There are edge cases. If a category has no foods, the list is empty and `get(currentIndex)` still throws. The doc comment keeps saying the list must be non-empty, so the menu data has to guarantee that. An unknown page key gives `indexOf` -1, which matches only rows before the first header. That list is probably empty if the menu always starts with a header, so that case ends in the same empty-list failure. I should check that the menu's row order really matches the order of the page keys, and that the starting activity actually puts "menu" on the intent. Otherwise `getSerializableExtra` returns null. The cast there is unchecked, which is fine for this data.

A test should open the order screen under the pizza theme, as the app's main menu does. It should check that the pizza page first shows "Margherita", that after "next" it shows "Kebabpizza", and that the price reads "11,00 €". It should also check that a food added from the carousel ends up in the basket and then the cart. That covers the category filter, skipping the promo row, and the price format together.